The AddColorActivity code is hard to read because of leftover naming and redundant steps. In bindView, the cancel button's local variable is named like a tab field (mTabCancelButton) even though it is a local and not a tab. The QR-combining method stores its result in a temporary only to return it. The reset-visibility logic uses vague names like tempNum and copies mAdditonInfo into a pointless alias. I'd like this tidied so the intent reads clearly, with no change in behaviour: the same views, the same listeners, the same combined bitmap and the same reset-button visibility rules.

This is a readability cleanup. In bindView, the cancel button is looked up by R.id.addcolor_cancel and assigned to a local called mTabCancelButton. The m prefix suggests a member field, and "Tab" suggests it belongs with mLeftTabButton and mRightTabButton, which it doesn't. I'll rename the local to cancelButton. It only exists to attach this as the click listener, so nothing else refers to it.

At the end of the bitmap-building method, the result of UrlGet.combinBitmap is stored in returnBitmap and then returned on the next line. Returning the call directly is equivalent. The arguments stay qrBitmap, logoBitmap, EncodeActivity.QR_IMG_ICON twice, and bHasLogo, so the combining and the logo handling are untouched. The comment above it still describes the call correctly.

The reset-visibility block branches on mode 0 through 3. Each branch reads one colour field into tempNum. Modes 2 and 3 also copy mAdditonInfo into tempAdditonInfo first, which is just another reference to the same object and adds nothing. I'll name the local color, read mAdditonInfo directly in every branch, and keep every comparison exactly as it is. Mode 0 hides reset when forgourndColor is 0 or Color.BLACK. Mode 1 hides it when backGoundColor is 0 or Color.WHITE. Modes 2 and 3 hide it when ptColor or jbColor is 0 or equals forgourndColor. Otherwise reset is shown.

I considered folding the four branches into a helper that takes the field value and its default. That would be a structural change, though, and this should stay a pure rename. The misspelt field names forgourndColor and backGoundColor, and the class name AdditonInfo, are probably used elsewhere, so I'll leave them alone.

Nothing outside this file needs to change. A test would only need to confirm behaviour is the same. The cancel button still triggers the activity's onClick. In each mode, the reset image is GONE when the field is 0 or matches its default and VISIBLE otherwise. For pt and jb, that includes the case where their colour equals the current foreground.